Opening the search screen with a query (for example from another screen passing a search term) shows empty result pages unless a query was already submitted earlier, because the pages never learn the query they were opened with. The screen should search the query it was opened with right away, on every tab, so results appear without the user retyping the term.

Right now newInstance only puts the query into the "data" argument, and onCreate reads it back and posts a MessageEvent on EventBus. That post reaches only subscribers registered at that moment. The pager's page fragments are created later, so they miss it. Their initData probably reads the last submitted query from Hawk under "query", which is empty or stale on a fresh launch. I'll store the query in Hawk inside newInstance, the same way a submitted query is stored, so the pages find it when they build. A sticky event is the alternative, but the pages already read Hawk, so reusing that path keeps one source of truth. A null Query passed to newInstance would now also go to Hawk.put; I should check how Hawk and initData handle that.

The pager also uses getFragmentManager(), but pages nested in a fragment belong to getChildFragmentManager(), so I'll switch to that. I'll update the comments too. Tests should launch the search screen with a query extra and nothing stored yet, and expect results. A failed server search should leave the pages empty and not crash.